The KYC questionnaire view model no longer builds against the current domain layer. The result type's `fold` now takes an `onError` callback with two arguments instead of `onFailure`. The professional-status model now names its fields `isEmployed` and `professionalStatus`, and the financial model expects `originOfFunds`. The questionnaire needs to compile and behave as before: loading flags reset on failure, and navigation happens on success. Unit tests also need to seed the screen states and trigger the questionnaire exit directly, which is not possible while those members are private.

Today the view model keeps four private mutable state flows, one per step: sign, trading experience, professional status and financial. Each has a read-only public view. Every save call goes through a use case whose result is handled with `fold(onSuccess = …, onFailure = …)`. On success the code clears the step's loading flag and calls `navigateToDestination` for the next step. The exceptions are the sign step, which calls `finaliseKyc`, and finalisation itself, which calls `exitQuestionnaire`. On failure the code clears the loading flag. The beneficial-owner failure branch does nothing.

The domain layer has moved underneath this. The result type's fold now has an `onError` callback that takes two parameters. I can see the same migration in the verification, demo-funds, copy-rules and my-accounts view models, all of which now use a two-parameter `onError` callback. The professional-status model has renamed `employed` to `isEmployed` and `status` to `professionalStatus`. The financial model's `source` argument is now `originOfFunds`. None of these renames change meaning, so I only rename at each call site. Every failure branch here ignores the error anyway, so both lambda parameters become underscores and the bodies stay as they are. Behaviour is unchanged: trading experience, financial and professional status reset their loading flags, sign and finalise reset the sign loading flag, and beneficial owner still swallows the error silently. I am not touching finalise's success path. It deliberately leaves loading set because the questionnaire exits.

For testability I need to put each step into a known state without replaying every input event. I also need to call the exit path on its own. I could add test-only setter functions or mark the members `@VisibleForTesting`. Instead I widen the four backing flows and `exitQuestionnaire` to `internal`. That keeps them invisible outside the module while letting same-module tests write state and assert on emitted actions. The cost is that other code in the module could now mutate these flows. I accept that for now, but it is worth a look later if the module grows. The public `asStateFlow` views stay unchanged.

Some edge cases need care. In the professional-status save, `occupation` is sent only when the selected status is `EMPLOYED`, and `industry` only when it is `SELF_EMPLOYED`. Otherwise they go as null. `isEmployed` comes from `data.isEmployed()`, and the status id may be null if nothing is selected. In the financial save, a blank `originOfFundsText` becomes null. The value passed as `originOfFunds` is the locally computed `source`, so only the argument name changes.

Other call sites of the renamed fold and models probably exist beyond the files I am handling. The compiler will flag them, but I still need to look at any test doubles or fakes that build the result type or these models, since they probably use the old names too.

Tests should pin down a few things. A failing save for trading experience, financial, professional status and sign returns its loading flag to false and does not navigate. Successful professional-status, financial, trading-experience and beneficial-owner saves navigate to GROSS_ANNUAL, TRADING_EXPERIENCE, BENEFICIAL_OWNER and SIGN respectively. `exitQuestionnaire` emits `UiActions.ExitQuestionnaire`. Finalise success leaves sign loading true. The professional-status model passed to the use case carries `isEmployed`, `professionalStatus` and the conditional occupation and industry. A blank origin-of-funds text reaches the financial use case as null.